OperationFailedException still depends on a project-local EmptyList for the empty case of its trace lines, and it names SequencesKt by its full package each time. Across the project these helpers are moving to the standard Kotlin library. This class needs to follow so the local helper packages can eventually be dropped.

When OperationFailedException builds its message, it walks the OperationTrace sequence with an iterator. If the sequence is empty, it sets lines to lists.EmptyList.INSTANCE. That is a project-local singleton. The neighbouring files are moving to kotlin.collections and kotlin.sequences in place of local helpers such as CollectionFactory and CollectionUtils, so this leftover reference to a local empty list should go too. For the empty case I am using kotlin.collections.CollectionsKt.emptyList(). One other choice would be a fresh ArrayList, but emptyList matches the intent of an immutable, shared empty value.

One catch: the file already imports lists.CollectionsKt, and I am not touching that import here. A second import with the same simple name would clash. So emptyList has to be fully qualified, while SequencesKt can be imported normally and its long call shortened. I still need to check what lists.CollectionsKt is used for. The empty-sequence path should still produce the same message apart from the trace lines.